The whiteboard's unite web logic class no longer builds against the reworked base web fragment it extends. Its constructors, overrides and accessors still refer to the old UI-callback, capture, permission and context-holder types. The keyboard auto-resize handler also calls into service and fragment-call helpers that are no longer available. The class must compile and behave as before: the same padding above the keyboard, the same error toast when the web view cannot be created, and the same navigation-bar and search handling. A missing JSON config from the page must not cause a failure.

Today the class subclasses BaseWebFragment, but everything it hands to or overrides from the parent uses the old vocabulary. The constructors take a UniteUi. createCapture returns BaseWebFragment.Capture. getPermission returns FragmentPermission, and getUnifyHybridPermission returns UnifyPermission. It calls getFragment(), getSafeWebView() and getUniteName() as Java-style getters, and it reads AppContextHolder.context. The parent now declares mUi as WebPageCallbacks, exposes safeWebView and uniteName as Kotlin properties, and nests UniteCapture. So each of these has to line up with the parent's current signatures or the subclass stops compiling.

The mechanical part is retyping. The three constructors and getUniteUi switch to WebPageCallbacks. createCapture returns BaseWebFragment.UniteCapture?. getPermission returns FragmentPermissionHelper from its Holder, and getUnifyHybridPermission returns PermissionGuide while still handing back PermissionGuideHelper.Holder.instance. The getters become property reads: fragment, safeWebView and uniteName. The context comes from AppContextHolder.getContext(), matching how the web host already obtains it. That needs the AppContextHolder import here. I keep the error handling as it is: only CREATE_WEBVIEW_ERROR shows the unknown-error toast, and it returns quietly when no context exists.

The auto-resize listener has a nested getAllIMAndBarHeightDiff that touches ServiceManager, ServiceRegistry and an ImeInsetService. Its result goes into FragmentCallHelper.call with "handleAutoResize". The padding never depends on that result. The bottom padding comes from the IME inset minus the navigation-bar inset, clamped at 0 by max. So I drop the helper and the call instead of trying to reach those services some other way. Pulling them back in would drag dependencies into this module just to notify the fragment of a number it can derive from the insets. The later `if (bottom < 0)` clamp is redundant after max, but it is harmless and I leave it. I should still check whether any attached fragment relied on that "handleAutoResize" call.

The navigation callbacks all receive JSONObject? from the host interface. The handler methods on hybridNavigationHandler probably take non-null objects now, so passing config straight through no longer type-checks. Wrapping each call in config?.let keeps the callback signatures intact. When the page sends no config, the handler is simply not called. That is a behaviour choice: a null used to reach the handler, and now it becomes a no-op. I think that is right, because a missing navigation config has nothing to apply. Search is the other change. activateSearch and clearSearch used to go through the NavigationConfigHandler companion. They now go through this instance's hybridNavigationHandler, so search state stays with the logic that owns the page.

Other pieces move in step with this. The base fragment gains inMeetingState and featureName. Its view-model wrapper becomes UniteWebViewWrapper with a Listener, and the web host now implements UniteHost. Those shape what this subclass sees, but none of them needs overriding here unless the whiteboard wants non-default values, which still needs a look.

Tests should cover several points. Each navigation callback given null must not touch the handler, and given an object must forward it unchanged. onActiveSearch and onCancelSearch must reach the instance handler. The insets listener must set bottom padding to the IME inset minus the navigation-bar inset, and to 0 when the keyboard is hidden. CREATE_WEBVIEW_ERROR must toast only when a context exists, and other error types must do nothing. Calling setupEdgeToEdge a second time must log and return early.